The fill-drop overlay (ColorDropContent) is still missing pieces it needs to compose. It needs the compound key-hash setter for layout nodes, and it needs a centred content alignment for its round stop button, reachable under the names that content uses. Without them the overlay's buttons and layout can't be built.

Today Debug exposes LayoutNode.SetModifier and LayoutNode.SetMeasurePolicy as ComposeNodeKey constants, alongside other shared values such as BOUNDS_LEGACY. ColorDropContent also calls a key-hash setter and a centre alignment for its round button, and Debug has neither. I'll add setCompoundHash, pointing at LayoutNode.SetCompositeKeyHash, and circleAlignment, pointing at CENTER. The existing keys already live here, so the new ones follow the same pattern, and the call sites can keep their names rather than being rewritten to reach LayoutNode or the alignment directly. These are plain aliases with no logic of their own.

Other pieces need matching entry points. ModifierUtils.combine and PaddingModifiers.offset are being added elsewhere. So are a click element, the offset lambda and the cross DrawLambda. A test should check that setCompoundHash is the same object as LayoutNode.SetCompositeKeyHash and that circleAlignment is CENTER.